Downloading a file through OkHttpUtils.donwloadFile treats any HTTP response as a finished download, so a 404 error page gets written to disk and reported through onSuccess. An error response should instead end in onfailure, so callers never mistake an error body for the file they asked for.

The existing test, downloadWritesTheWholeFile, enqueues a 200 body and checks that onSuccess receives the whole file. Nothing checks what happens when the server answers with an error status. The download path probably writes whatever body arrives and then calls onSuccess. That would leave a file holding "missing" and no signal that anything went wrong. The fix in the download code is to check that the response is successful before writing, and to call onfailure when it is not. I still need to look at that code to confirm how it handles the body today.

To pin this down I am extending the same test rather than writing a new one. I move the anonymous DonwloadResponseListener into a local variable so both calls can reuse it and feed the shared outcome. The second request gets a 404 with a body, I reset outcome to null, I download to a different name, g.bin, so the first file is not involved, and I assert that await() returns "failed".